The room-number binding exposes its LinearLayoutCompat under the generic name `container`, which does not say which layout it is. Callers should reach it as `roomNumberLayout`, named for what it holds and matching the room-number text view beside it.

Today GaldeVanImageRoomNumberBinding declares a public final LinearLayoutCompat `container` next to the TextView `roomNumber`. The protected constructor takes both and assigns them. The doc comment also describes the field as "its container". The generated Impl passes bindings[0] as the layout and bindings[1] as the text view, then clears the layout's tag through `this.container`. The problem is only the name: `container` is vague, and `roomNumberLayout` says which view it is.

I rename the field, the constructor parameter and the doc comment together. The Impl must follow, both its slot-description comment and the setTag call, and slot 0 still holds the layout. Because the field is public, any code that reads `binding.container` breaks and still needs a look. Probably the layout's view id should change to match, so a later binding regeneration keeps the new name. A compile check of every caller, plus a test that `roomNumberLayout` is the inflated root LinearLayoutCompat with a null tag, pins the behaviour down.